The restart-sync path and the history and device-info model providers hold a `DeviceInfoCollector` in a field named `session` and a `DataProviderHolder` in a field named `sessionStarter`. These names suggest session handling that does not happen there, which misleads readers. The fields should be named for what they hold.

Today `RestartModelProvider` exposes `session` (a `DeviceInfoCollector`) and `sessionStarter` (a `DataProviderHolder`). In the INIT_RESTART_NOT_SYNCED branch here, I call `sessionStarter.refresh()` and `session.collectDeviceInfo()` before reading ADID, GAID and UUID from the registry, then pass `session` into `DeviceInfoProvider`. The comment there says the session is started, but the code only refreshes data providers and collects device info. The names are the source of the confusion. The types are already correct.

I'm renaming the fields to `deviceInfoCollector` and `dataProviderHolder` rather than adding comments or wrappers, because the type names already say what these objects are. The same rename of `session` applies in `DeviceInfoProvider`, `ActionHistoryProvider` and `UserActionHistoryProvider`. Since the fields are public, any other reference to `.session` or `.sessionStarter` still needs a look. The comment gets reworded to match.

Behaviour must not change: refresh still runs before `collectDeviceInfo`, and both still run before the registry reads. A test should pin down that this ordering holds and that the collector reaching `DeviceInfoProvider` is the same instance the component supplies.